Several Robolectric test classes each keep their own copy of the keypad digit-key table and of a helper that reads a view's text. Some tests import these from another test class. That duplication should go, with one shared place that every game and screen test uses.

Today GameActivityTest, StartMenuActivityTest and HighScoreActivityTest each define a private text helper. AlgorithmGameActivityTest defines a package-visible one along with the KEYS array. Two other tests statically import text from AlgorithmGameActivityTest, and one of them imports KEYS too, so they depend on an unrelated test class. The helpers also differ. Most take an Activity and call findViewById on it. HighScoreActivityTest's takes a View, so its callers have to pass getWindow().getDecorView() themselves. AppHost is the test harness that every test already uses, so it is the natural home.

I'll put KEYS there as a static array ordered by digit, so KEYS[d] is the key labelled d. I'll add two text overloads: one on a View root, and one on an Activity that delegates through its decor view. That covers both existing forms. Then each test drops its copy and the TextView import it no longer needs, and switches to static imports from AppHost. The assertions themselves stay unchanged, except that HighScoreActivityTest's pass the activity rather than its decor view.